The knowledge classification service, and other classes like it, import TableInfoHelper from the MyBatis-Plus toolkit package. Under the MyBatis-Plus version the project now uses, the class is expected to live in the metadata package, so these imports have to resolve there or the modules probably fail to compile.

This class already takes IPage, OrderItem, TableFieldInfo and TableInfo from com.baomidou.mybatisplus.core.metadata, but it takes TableInfoHelper from com.baomidou.mybatisplus.core.toolkit. The target is for the import to resolve to the metadata package, next to TableInfo and TableFieldInfo. With that target, the toolkit path probably no longer resolves against the current dependency, which would make it the cause of the build breaking. The fix is to point the import at com.baomidou.mybatisplus.core.metadata.TableInfoHelper. The simple name stays the same, so call sites need no edits, and I don't want a wrapper or a compatibility shim for a plain package move.

Another service that uses the same metadata imports needs the same one-line change. I still need to search the whole project for any other reference to the toolkit TableInfoHelper, including fully qualified uses. I also need to confirm that methods such as getTableInfo keep the same signatures in the metadata class. A successful compile of every affected module is the main check. A test that runs a query using the field info from TableInfoHelper would confirm behaviour at runtime.